Throughout the app's adapters and fragments, view lookups are still written with explicit casts on the result of findViewById. Lint and the IDE flag these as redundant, and they add noise to every ViewHolder and initialisation block. In the measurement-type expandable list adapter, this covers the group title lookup and every field in its ViewHolder. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every field should still bind to the same view id as before.

Today MeasurementTypeExpandableListAdapter casts every findViewById result to the field's declared type. That covers tvExpandableListTitle in the group view and eleven lookups in the ViewHolder constructor: TextViews, ImageButtons, the SwipeLayout, a CheckBox, an ImageView and a LinearLayout. The casts are a holdout from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing and only trigger redundant-cast warnings. I'm removing the cast on each of these lookups in this file and keeping the variable names and ids exactly as they are.

The same pattern shows up in GroupListViewAdapter, DatasetDetailListViewAdapter and MeasurementSettingFragment's initializeId. I'm doing them all in one sweep so the codebase is consistent, rather than suppressing the warning. Some lines elsewhere, such as tvDelete in GroupListViewAdapter, already drop the cast, so this matches an existing convention. I'm leaving the LayoutInflater cast on getSystemService alone, because that method returns Object and the cast is still needed.

One subtlety is that removing a cast doesn't change runtime checking. The implicit cast at the assignment still throws ClassCastException if a layout id points to a different widget type, so a layout mismatch still fails at bind time. Inference works here only because each result is assigned to a typed field or local. If a lookup were chained directly into a method call, it would need a type witness or a local variable, but none of these lookups in this file are chained that way. No new test is really needed. The check is that the project still compiles and that the expandable list still inflates and binds its group titles and child rows, including swipe, pin and checkbox, as before.